The face-detection and selfie-preview screens refer to their layouts and views through imports named `R$id` and `R$layout`, and these do not resolve as ordinary Java classes, so the module does not build. The screens should reference their resources in the normal `R.layout` and `R.id` form, so the module compiles and still finds the right views.

Right now `BBFaceDetectActivity` imports `br.com.bb.oewallet.api.R$id` and `R$layout` as if they were top-level classes. It then calls `setContentView(R$layout.activity_camera_viewer)` and looks up `R$id.surfaceview`. The purpose of that `$` form is unclear. Java source reaches nested classes with a dot, so the natural target is an `R` class in `br.com.bb.oewallet.api` with nested `id` and `layout` classes. I'll import `R` and write `R.layout.activity_camera_viewer` and `R.id.surfaceview`. I could instead declare classes literally named `R$id`, but that clashes with the binary names the nested classes get, and it keeps the odd style.

`PreviewActivity` needs the same switch for `bb_selfie_preview`, `preview`, `camera_cancel` and `camera_ok`. The `R` class has to define all of these, and each value must equal the id in the packaged resources. If `surfaceview` is wrong, `findViewById` probably returns null and `getHolder()` throws. A test should open each activity and check that the layout inflates and every looked-up view is non-null.